The service-status model notifies its observers with bare integer property ids: 1 for all services running, 6 for the RTL-SDR driver, 7 for TCP share, and so on. The debug bindings and the network share model use the same kind of literals. Every id has to be kept in step by hand with the ids the binding layer generates. If that generated numbering shifts when a bindable property is added or renamed, checkboxes silently stop updating or the wrong box is redrawn. The notifications should stay correct on their own, with no manual bookkeeping that breaks whenever the bindable set changes.

Right now each setter in GlobalServiceStatus (set_IsRTLSDRAISDriverRunning, set_IsUDPListnerServiceRunning, set_IsTCPShareServiceRunning and the rest) only acts when the value actually changes. It then calls notifyPropertyChanged with a hard-coded integer and usually calls set_AllServicesRunning afterwards. That method recomputes the combined flag and fires id 1 only when the result flips. set_CalibrateTaskRunning fires 2 and does not recompute. The class comment says outright that these ids must stay in step with the ones the debug binding maps to its dirty bits, so today the coupling is kept by convention only.

The root cause is the literals. The numbers are really the positions the data-binding compiler hands out in the generated BR class. That numbering can change whenever a @Bindable getter is added, removed or renamed. Nothing fails at compile time when it does. The binding's onChangeViewModel just gets an id it does not recognise and returns false, which schedules no rebind. Or, worse, it matches a different case and dirties the wrong checkbox bit.

I can see two ways to fix it. One is to move the literals into named constants local to this class. That still duplicates the generated numbering, so it only gives the mismatch a name. The better way is to reference the generated BR fields directly: BR._IsRTLSDRAISDriverRunning, BR._AllServicesRunning, BR._EnableFAB, BR._CalibrateTaskRunning and so on. That means importing eu.pribetec.ais_share.BR. Then the notifier and the receiver both read from one source, and a renamed property breaks the build instead of the UI. The comments change with it: the class doc stops asking readers to keep ids in sync, and the set_AllServicesRunning doc names BR._AllServicesRunning instead of "id 1".

The same change has to reach every consumer, or the two sides drift apart again. Both debug binding implementations need it. In their setVariable and setViewModel, the literal 20 for viewModel becomes BR.viewModel. Their onChangeViewModel cases switch to the same BR names, and the bit each case sets (0x2, 0x4 and so on) stays the same. NetworkShareModel has the same pattern for port, inetAddress, isInUse, cntSend and info, so it gets the same treatment. There are probably further notifiers or bindings elsewhere that I still need to search for.

One detail in DebugViewBindingW500dpImpl matters. Its switch uses case labels, so the BR fields must be compile-time constants. The generated BR ints are public static final, so that should hold, but I'll confirm it compiles. This change only swaps the literals for their named equivalents. The early-return on an unchanged value, the flip check in set_AllServicesRunning, and set_CalibrateTaskRunning not recomputing the combined flag all stay as they are. I also need the BR names to match the existing getters exactly, including the misspelt "Listner", because the ids are derived from those names.

A test should pin the mapping end to end and not rely on raw numbers. It should attach a property-changed callback to GlobalServiceStatus, toggle each service flag, and assert that the id received equals the matching BR constant. Toggling the same value twice should produce only one notification. BR._AllServicesRunning should fire only when the combined result flips. Ideally a binding-level test also checks that setting, say, the TCP share flag dirties the TCP checkbox and no other.